The intrinsic-size helpers for layout modifier nodes and measure policies each compute their answer by hand. They wrap the children, build constraints with one side fixed, run a full measure and read back the width or height. This duplicates what the Compose layout types already provide and ignores any node or policy that supplies its own intrinsic answers. The helpers should simply return the node's or policy's own min/max intrinsic width or height. Separately, the animation duration helpers should accept the vectorized duration-based spec, which is the type their callers actually hold.

Each of the eight intrinsic helpers follows the same recipe today. The node variants wrap the single measurable in a NodeIntrinsicMeasurable with two flags, where 1 or 2 selects min or max and 1 or 2 selects width or height. The policy variants loop over the list and wrap every child in a PolicyIntrinsicMeasurable with the same flags. For a height query, the helper builds constraints with ConstraintsFactory.createConstraints(width, 0, 13); for a width query, it uses (0, height, 7). It then calls measure inside a new IntrinsicsMeasureScope built from the incoming scope and its layout direction, and returns getHeight() or getWidth() from the result.

The problem is that this bypasses the node and the policy. LayoutModifierNode and MeasurePolicy both expose minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. A node or policy that overrides one of these, for instance because a full measure pass is expensive or gives the wrong answer, never has that override consulted here. The helpers also carry private wrapper classes and magic constraint bits that must stay in step with the library's own rules. I want each helper to call the matching method on the node or policy, with the same scope, measurable or list, and width or height. I will keep the null checks on the receiver scope, the node and the measurables exactly as they are.

I could keep the hand-built path and only fix the flag or constraint values, but that still ignores overrides and keeps the wrapper types alive for nothing. Delegating is shorter and gives the same result in the default case, provided the library's defaults do what these helpers did. The one real risk is recursion. If the default implementations of those interface methods in this project route back into these static helpers, the delegation would loop forever. I need to check how the defaults are wired before I commit to this. It is probably fine if these helpers are only called from outside the interfaces, but I cannot assume that.

The duration helpers, getDurationNanos and its forwarder toNanos, currently take a DurationBasedAnimationSpec. The values they work with are AnimationVectors, and that matches VectorizedDurationBasedAnimationSpec, which exposes getDelayMillis and the duration directly. I will switch both signatures to that type and import it from androidx.compose.animation.core together with AnimationVector. The arithmetic stays the same: delay plus duration, converted to nanoseconds, with velocity ignored.

Other things have to move with this. Call sites of getDurationNanos and toNanos must now pass the vectorized spec, and those callers live in other files. NodeIntrinsicMeasurable, PolicyIntrinsicMeasurable, IntrinsicsMeasureScope and the ConstraintsFactory usage may become unused here, so I should search for other references before deleting them. The ArrayList import may be left dangling as well. The comment about the flags above nodeMaxIntrinsicHeight no longer describes any code, and neither does the one about wrapping children in order, so both should be reconsidered.

For tests, I would check that a policy with a plain measure returns, through each of the four policy helpers, the same intrinsic size the default library path gives. The same check should cover the node helpers. A second test should use a node and a policy that override an intrinsic method with a distinctive value, and confirm the helper returns that value, which proves the override is now honoured. One test should also confirm that no call overflows the stack, to rule out the recursion concern. For durations, a spec with 300 ms duration and 50 ms delay should give 350,000,000 ns from both getDurationNanos and toNanos, whatever the velocity.